In ZaltarenMapsLibrary, calling addView (any overload) or changeGeofencesColor before the library has finished loading throws a bare NullPointerException, because the fragment and controller are not set up yet. Unloading before the fragment exists can fail the same way. Early calls should fail with a clear message saying they came before onSuccess(). Unloading should do nothing harmlessly when there is no fragment.

Right now the three addView overloads forward straight to mapsFragment, and changeGeofencesColor calls mapsController.drawGeofences. Both fields are probably only set once loading reports onSuccess(), so an early call dereferences null deep inside the class and the caller gets an NPE with no hint that the problem is timing. The class already has a requireLoaded helper that takes a message, so I'll call it at the top of each of these methods with a message like TAG + "#addView() called before onSuccess()." That is better than adding separate null checks in each method, and it matches how the other entry points probably guard themselves.

The unload path is different. The runnable that fragmentUnloadRunnable wraps runs on the UI thread and calls getFragmentManager() and executePendingTransactions() before removing mapsFragment. If unload happens before the fragment was ever created, I want that to be a quiet no-op rather than an error, so the runnable returns early when mapsFragment is null. Tests should check that each guarded method fails with the specific message before load, and that unload without a fragment neither throws nor touches the fragment manager.